The click listener for the subject list names its parameters i and j, so readers must guess which is the row position and which is the id. Give them meaningful names, as the other list, key and adapter callbacks are getting, without altering behavior.

SubjectItemClickListener.onItemClick receives the adapter view, the clicked view, an int named i and a long named j. It uses i as an index into fragment.subjects to fetch the topic id and title, and hands both to SubjectLoadDataUtils together with the fragment's activity. The names hide that i is the row position and j is the row id, which is how the standard AdapterView callback defines them. I am renaming them to position and id so they match that signature and the other listeners and adapters I am cleaning up in the same pass.

This is a rename only. The lookup, the intValue call and the load call stay the same. I update the comment so it refers to position, since it explains that adapter rows must match subjects one to one. There is still no bounds check like the one in ApkListItemClickListener, and I am not adding one here. No new test is needed because behavior does not change. The class only has to compile and keep loading the clicked subject.